The paged list views (order items, orders, credits, user logs and others) cast the controller's navigator to their own navigator type before asking whether the end is reached or requesting the next page. That casting is noise and couples each view to a concrete class. The views should use the navigator the controller gives them directly, with paging behaviour unchanged.

Today `next()` in AbstractOrderItemListView does nothing while `loading` is set. Otherwise it casts `controller.getNavigator()` to OrderItemNavigator and calls `isEnd()`. At the end it only calls `hideProgress()`. If not, it sets `loading`, calls `showProgress()`, and casts again to call `next()`. The casts are probably needed because `getNavigator()` returns a general type that does not declare `isEnd()` and `next()`. Once the controller exposes a navigator type that has those methods, the casts and the OrderItemNavigator import can go. I still need to check that the controller side really provides this.

I prefer this to wrapping the cast in a helper in each view. A helper would keep the coupling and the chance of a ClassCastException. The same edit applies to the order, credit, user log, gift fee, gift rule, user role, role, account item and identity list views. The control flow stays as it is. A test should pin down three things. At the end, `next()` only hides progress and requests nothing. Otherwise it sets `loading` and calls the navigator's `next()` once. A second call while `loading` is set does nothing.